When a query's module name is a variable (for example a pattern like `?x p ?y @?m`), the module binding ends up in the wrong position among the collected query variables. Results for such queries come back with misaligned or incorrect bindings. The module variable should line up with what argument completion expects, so that module-variable queries return correct results.

Right now, in Statement2Query, the module variable's name is added to `variables` as soon as `baseModule` is read, before any argument variables are collected. `completeArguments` probably expects the module binding to come after the argument variables, matching the textual order in which the conjunction is built: arguments first, then `@` and the module. With the module name first, every later index is shifted by one, so the bindings get paired with the wrong terms.

The fix is to move that `variables.add` so it runs only after the `@module` part has been appended to `buf`, inside the same loop body that builds the conjunction. I'd rather do this than change `completeArguments` to look for the module at the front, because its ordering already matches the query text. One thing to check: the add now happens per iteration of the enclosing loop, so if that loop can run more than once, duplicate entries need a look. A test should query with a module variable and assert that both argument and module bindings come back correct.